When submitting a configuration task and the database insert fails, the error is reported, but the action still goes on and sends the "config;" command to the server. That command then points at a task row that was never stored, and the user sees confusing follow-up messages. If storing the task fails, the action should stop right after the error report.

Right now the run method calls storeConfigTask with the dialog's svnlist and then sends "config;" through info.sendCommand. storeConfigTask builds a single insert into T_Output. Any SQLException is passed to KbsPlugin.opeError and swallowed, and the finally block closes the statement and the connection. Since the method returns void, the caller can't tell whether the row was written. A failed insert therefore still sends the command, and if that send also fails, the user is asked to cancel a task that doesn't exist.

I'll make storeConfigTask return a boolean. The catch for the insert returns false after reporting the error. The finally block still runs and closes both resources, and only then does the method return true. The caller returns early on false, so nothing is sent. This is the same pattern as the patch actions' patchesTask, which now also reports a boolean. There's no lock or second statement here, so there's nothing to roll back or release. An error while closing is still only reported and doesn't turn success into failure. That's probably fine, because the insert has already gone through by then. A test should force the insert to fail and check that sendCommand is never called. It should also check that a successful insert still leads to the send.